Several Robolectric activity tests (the login, settings and add-address tests) each carry their own copy of the same EventBus listener: a list of integers plus a subscriber method that records each BaseEvent's code. They also register the test instance itself on the bus. The duplication is noise and is easy to let drift. The goal is to have these tests record posted event codes through one shared piece of test support. The tests should keep asserting the same codes and behave exactly as they do today.

Right now LoginActivityTest keeps a private List<Integer> events and has an @Subscribe onEvent(BaseEvent) method that appends event.getCode(). It calls EventBusUtil.register(this) before the login and unregister(this) afterwards, then checks that events equals List.of(2). SettingActivityTest does the same for the exit flow and expects List.of(3). AddAddressActivityTest does it for the address form, expects List.of(5), and unregisters in an @After method. So the whole test class doubles as a subscriber in three places.

I'll move that recorder into the existing Screens test helper as a small static nested class, EventCodes. It has a public final codes list and the same @Subscribe onEvent method. Each test then holds an instance of it and registers that instance instead of this. A base test class would also work. But these tests already share Screens for static helpers, and a plain field is less intrusive than inheritance. Registering a separate object also keeps the test class out of EventBus's subscriber lookup. EventBus requires the subscriber class to be public and the method to be public, so the nested class and onEvent must both be public.

Each test class creates its own EventCodes, and JUnit makes a new test instance per test, so recorded codes can't leak between tests. In AddAddressActivityTest the @After method has to unregister the recorder object rather than this, probably relying on EventBusUtil tolerating an unregister when nothing was registered, which I should double-check. The assertions move to events.codes, including the size check. The expectations themselves stay exactly as they are: the same code lists of 2, 3 and 5.